The view binding classes for the two-factor verification and recovery screens and fragments pull their layout and view ids from io.brasarel.app.AppResources rather than from the app's generated resource class, io.brasarel.app.R. Every other place in the app refers to resources through R, so these bindings stand out and depend on a class the rest of the code does not use. Switch them to R so the app resolves resources in one consistent way. Inflation, lookups and missing-view reporting must behave exactly as they do today.

Screen2faVerificationBinding inflates screen_2fa_verification with attachToParent false and calls addView itself when asked. bind then runs through a labelled missingId block. It looks up _verification_logo, _vetification_hint, _vetification_title, verification_action_help, verification_action_validate and verification_passcode in that order, and breaks out at the first one that is null. Every one of those ids, and the layout id, is read from AppResources. The three sibling bindings follow the same pattern: Screen2faRecoveryBinding, FragmentAuthTfaVerifyBinding and FragmentAuthTfaRecoveryBinding. The fix is to read each resource from io.brasarel.app.R, the class the rest of the app already uses.

I am only changing the qualifier on each reference, not the generated structure. The lookup order, the single exit that reports only the first missing id, and the casts that throw ClassCastException on a wrong view type all stay as they are. I keep the odd names as well, such as _vetification_hint and the capitalised local VetificationHint. They have to match the ids that R actually declares, and renaming them would mean editing layouts and callers. Before this works I need to confirm that R has every one of these ids under exactly these spellings, including the leading underscores. I also need to confirm that _verification_logo here and verification_logo in the fragment are both present, since they are two different ids. Any other code that still imports AppResources probably needs the same change, and whether AppResources can be removed afterwards still needs a look.

A test should inflate each of the four layouts, call bind, and check that every field is non-null and is the expected view type. A second test should remove one view from a layout and check that bind reports the first missing id, just as it does now.